Buttons behave wrongly in three places. A copied button loses its animation setting. Underlined text loses the other paint flags, such as antialiasing, because they are overwritten. The fill color property checks values with the stock Android color parser, so it rejects color formats the rest of the project accepts. All three should behave like the other button properties.

The copy routine that builds `current` carries over fonttype, fontsize, textplacement and underline but not `animation`. A cloned button therefore falls back to whatever default animation has. Assigning `current.animation = animation` next to the other fields fixes that. When drawing, `paint.setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every flag on the paint, which probably drops antialiasing and any other flags set earlier. OR-ing the flag into `paint.getFlags()` keeps them. Calling setUnderlineText would also work, but the OR keeps the existing setFlags call.

For fillcolor, the check calls `Color.parseColor` and treats any exception as an invalid value. The project has its own `Colors.parseColor`, which probably accepts more formats, such as named or short forms. Validation should go through it so that fillcolor accepts the same input as everywhere else. I should confirm that it also throws on bad input, so the catch still rejects invalid values. Tests should check that a copy keeps animation, that underlined text is still antialiased, and that fillcolor rejects garbage while accepting the extended formats.